The order detail screen has a few faults. The delivery charges button appears on every delivery order that has a fee, even when the store has no distance-wise charges to show in the popup. Going back from the screen opens the next screen but leaves the detail screen on the back stack. In the refund dialog, typing an amount that is not a number, such as "abc" or ".", crashes the app instead of showing the "Please enter valid amount." toast. Some views are also held in static fields, which keeps an old screen's views alive after it closes.

Right now, when an order is for delivery and `getDelivery_charges_amount()` is above zero, the code checks whether the store's delivery settings have `getDelivery_distance_wise_charges()`. Both branches of that check set `deliver_chargers_btn` to `View.VISIBLE`, so the check does nothing. The comment above it says the same settings are passed to the charges popup. A store with no distance-wise charges therefore gets a button that opens a popup with nothing to show. The else branch should hide the button with `View.GONE`, and the comment should say the button depends on those charges.

`backRedirect()` chooses a target from `key`: the passbook, the order list, or home. It starts that activity and sets the transition, but never closes itself. The user can then press back and land on this detail screen again, which the redirect was meant to replace. I'll call `finish()` once at the end, after all three branches, and update the javadoc to say the screen closes. I still need to look at the callers of `backRedirect()` to check whether any of them already call `finish()` themselves. That would be harmless, but worth knowing.

In the refund dialog, the empty-string check comes first, then `Double.parseDouble(refund_amount) <= 0`, then the reason check. `parseDouble` throws on anything that is not a number, and nothing catches it in this click handler. I could wrap the parse in a try/catch. `NumberUtils.toDouble` from commons-lang3 is simpler, because it returns 0.0 when parsing fails, and 0.0 already falls into the `<= 0` branch. Garbage input then gets the same "Please enter valid amount." toast as zero or a negative amount, with no new branch. commons-lang3 is already on the classpath because `StringEscapeUtils` is imported here, so only the `NumberUtils` import is new. The order of the checks stays the same: an empty amount still gets its own message first, and the comment should now say "not a number above zero".

`repeatOrderBtn`, `deliver_chargers_btn` and `drawer` are `public static`. A static view outlives its activity, and a second instance would overwrite the first one's views. I'll make them instance fields. Before that I have to search the project for static references such as `OrderDetailScreen.drawer` or `OrderDetailScreen.repeatOrderBtn`, because those would no longer compile. MyOrderScreen needs similar cleanup on its static `mActivity`.

Alongside this, MyOrderScreen's error path has to clear its state. `OnErrorMessage` should stop the swipe refresh, hide the shimmer placeholder and reset `isLoadMore`, and the non-success answer path should also reset `isLoadMore`. Otherwise one failed request leaves paging stuck for good. These are the same kind of stuck-after-one-failure bugs, so they belong together.

A test should cover these cases. An order from a store with no distance-wise charges, such as store 104, should show the delivery fee but not the charges button. A non-numeric refund amount should show the valid-amount toast and not crash. After `backRedirect()` the detail activity should be finishing. For the list, a failed refresh should be followed by a working refresh, and a failed page load should be followed by a page load that is still attempted.